When a web page asks to share images to QQ or WeChat, the resources it sends are forced into a list of strings. That no longer fits what the system image-share calls accept. Image sharing from web pages should work with the resource items the page actually provides.

In the share switch of `WebActivity`, the cases "1_1_1", "2_2_1" and "2_3_1" go to QQ, and "1_1_3", "2_2_3" and "2_3_3" go to WeChat. Each casts `bean.resources` to `List<String>` before calling `SystemShare.shareImagesToQQWithActionView` or `shareImagesToWechatWithActionView`. Those methods probably now take `List<Object>`, perhaps so they can accept image sources other than plain paths or URLs. Java generics are invariant, so a `List<String>` no longer matches, and the cast has to become `List<Object>`.

I could turn every element into a string here, but that throws away anything that isn't a string, and the share methods can probably handle mixed items themselves. A wildcard type would not match a `List<Object>` parameter either. The cast stays unchecked, so it still needs a look whether `bean.resources` can be null and how `SystemShare` deals with a null or empty list. I should also check the cases in between ("1_1_2", "1_1_4" and the rest) for matching casts. A test should confirm that a list of string paths still shares to both apps as before.